The lambda bodies in this dispatcher, and in many classes around it, check parameters for null and compare values through a helper class in the `l4` package whose name says nothing (`e0_2`, with methods `m`, `a`, `k` and `l`). That package also supplies back-stack types. A reader has to look up each call to learn what it does, and the helper takes the parameter name first and the value second, the reverse of the usual convention. I want these checks to use the standard Kotlin runtime null-check and equality calls everywhere, with the same parameter names in their messages. Behaviour should stay as it is.

Today every lambda branch in `ActionDispatcher` starts by calling `e0_2.m` with a name string and the receiver or argument. Examples are `"$this$DisposableEffect"`, `"$this$layout"`, `"$this$graphicsLayer"`, `"request"` and `"device"`. The body also uses `e0_2.a` as an equality test: in case 10 it decides whether the text changed, and in case 18 whether `navigator.c` returned the same destination. `e0_2.k` asserts non-null on a placeable, and `e0_2.l` checks the result of `getAddress()`. From how they are used, these are the ordinary Kotlin runtime checks for parameter null, equals, not-null and expression-not-null. They sit behind an unclear name in `l4`, which this file otherwise uses only for back-stack types such as `n_2`, `i_2` and `u_2`.

The problem is readability, and a trap in the argument order. `e0_2.m(name, value)` puts the string first. `Intrinsics.checkNotNullParameter(value, name)` puts the value first. `checkNotNullExpressionValue` follows the same value-first order in place of `e0_2.l`. So each replacement has to swap the arguments. If I copy them over unchanged, the call does not compile, because the second parameter is a `String` and the values are cast to `Object` (`(Object) list` and similar). I am doing the edit by hand, call by call, and keeping the string text exactly: `"$this$layout"` stays `"$this$layout"` and `"getAddress(...)"` stays `"getAddress(...)"`. Any code that matches on the message will still see the same name.

I prefer the direct switch to the Kotlin `Intrinsics` class over two other options. One is a local wrapper with a readable name. The other is a plain `Objects.equals` or `Objects.requireNonNull`. A wrapper would just be another indirection. The plain Java calls would probably change the exception type or message format that the runtime checks produce. `Intrinsics.areEqual` is null-safe on both sides, which matters in case 10 where `oldText` comes from a state holder. I still need to look at `e0_2.a` to confirm it was equally null-safe. I also need to confirm that `e0_2.m` and `e0_2.k` throw the same exception kinds as their `Intrinsics` counterparts, so no caller sees a difference.

There are some edge cases. Case 8 checks `result` and `layoutDirection` after `state.getClass()`, and keeps `checkNotNull(placeable)` inside the loop over `result.b` up to `result.c`. The order of these checks must not move, because a null should still fail at the same point. In case 11 the five checks run only inside the `layoutProxy != null` branch, and that stays as it is. The case 18 equality decides whether the existing entry is reused, so the operand order does not matter for equals, but I keep it the same anyway.

Beyond this file, the same helper is called in the sibling dispatcher, `ScreenContents`, `ProductListContent`, `BluetoothStateReceiver` and probably more. Each needs the same swap and the `kotlin.jvm.internal.Intrinsics` import. Here the `l4.e0_2` import goes away once no calls remain, and `l4.n_2` stays. Afterwards I should search for any leftover `e0_2.` calls. I should also check whether anything else still uses the helper class before deciding what to do with it.

A test should pin down a few things. Passing null as the scope to a layout lambda must fail naming `$this$layout`. In case 10, a new value with the same text must not count as a change, a different text must, and a null old text must not crash the comparison. In case 18, returning the same destination must give back the identical entry. In case 25, the printer should still receive the device address after the expression check.